The activity handlers are named with bare numbers: handler4 in the follow screen, handler7 and handler8 in the two profile pages. Nobody can tell what these handlers are for. The background loaders reach into the activities through those numbered fields, so the names spread across several files. Give each handler a name that says it takes load results. Also tidy the small local clutter in these activities, like redundant casts and throwaway temporaries. None of this should change behaviour.

FollowActivity holds a field handler4, a FollowHandler that exists before onCreate because it is a field initializer. onCreate queues message 0 on it, and FollowSearchLoader posts 2 on success or 3 on failure to the same field. OthersPageActivity and PersonPageActivity do the same with handler7 and handler8, and their loaders post message 1. The numbers carry no meaning. Since each activity has exactly one such handler, I'll name it loadHandler in all three. The shared name reads consistently, and each loader only ever sees its own activity's field. The rename has to reach every loader and comment that mentions the old names, including the FollowSearchLoader comment. I still need to search the rest of the project for other references, probably in the handler classes themselves.

While in these files I'll drop the ((GridView) parent) and ((ListView) parent) casts, because getItemAtPosition is already on AdapterView. I'll also inline the back-press toast, the adapter temporary, the start-activity intent and the delete-dialog builder. In the profile pages I'll rename effectId to deletedCount and followCount, and intent2 to serviceIntent. Message numbers, the 2000 ms back-press window, the toast duration of 150, and the adapter list references all stay as they are. No test is needed beyond a build and a quick check that the follow list, search results, profile counts and play toggles still load and respond as before.